The work list tests repeat the same setup steps almost word for word in several places. Each one opens the form in its own window sized like the framework's tab, waits for the filter row's State list to show its default "ACCEPTED+ACTIVE", and picks an item in that list by clicking it where the combo box's popup shows it. The copies only differ in the value they pick. This makes the tests long and easy to let drift apart. They should share those steps, and each test should keep its current checks and behaviour.

Right now three tests in WorkListTest each build a JFrame on the event thread, add the form, give it a size of 1000 by 400 and make it visible. Two of them also search all XListBox components in the form until one shows "ACCEPTED+ACTIVE" as its selected value. Then they press the State box's main component with the Robot, wait for a JList to show up in the windows, work out the visible bounds of the cell that holds the wanted value, and press at those bounds. One test picks "COMPLETED" this way and another picks the empty item. Apart from the value and the local variable names, the copies are the same.

I want to pull these out into three small static helpers inside the test class. One shows the form in its own window, one waits for and returns the State filter, and one picks a value in the State list. The picking helper takes the Robot, the XListBox and the value string. Taking the Robot as an argument lets the caller decide whether to make a fresh one or reuse one it already has. The empty-item test creates a Robot and keeps it in a local, probably so later steps can use it again. So I pass that local in, and the completed-item test can just pass a new Robot inline.

I could make a bigger helper that opens the work list, shows it and returns the state box all at once. But the column-width test shows the form and never looks at the State filter. Showing the form and finding the filter are really separate steps, so I keep them as separate helpers. Returning the state box from a helper still lets the completed-item test hold on to it, since it later asserts its selected value is "COMPLETED".

The picking helper has to keep the exact waiting logic. It waits until the popup's JList exists. Then it waits until the cell bounds, intersected with the visible rect, are non-null and non-empty, so it never clicks a cell that is scrolled out of view. The lambda can't assign a captured local, so it writes into a one-element Rectangle array, just like the current code. The press at the main component stays with null bounds and button 1 with a single click. The cast of each model element to XListItem stays too, so a model holding something else would still fail the same way it does now.

Each test keeps its own waits and checks after the helper calls. These are the id strings from the data source ("17 19", "18", "17 18 19"), the selected-value assertion, and the row-enabled check. The comments that explain what is being clicked move to the helpers' doc comments or stay at the call sites. The empty-item test no longer keeps a local for the state box, because nothing in the lines I can see needs it after the pick. Still, I should check the rest of that test, past the columns' Reset step, to make sure it doesn't refer to `state` later. If it does, I'll keep the local.

No production code changes here. Checking the work is simple: the three tests should pass just as they do now. In particular, picking "COMPLETED" should leave only item 18, which is disabled, and picking the empty item should show items 17, 18 and 19. No new test is needed, because the helpers only reorganise steps that the existing tests already exercise end to end.